The remembered UI state in this composable, and in the helper classes it hands that state to, is typed as a local `MutableValue` wrapper rather than Compose's own `MutableState`. That mismatch blocks the code from interoperating cleanly with the Compose runtime. All of it should use the real Compose state type consistently.

Right now `ComposeContentLambda3` remembers two state slots, a duration and an offset, and also remembers a scope holder. Each is created with `TypeSystemContext.structuralEqualityPolicy` and stored through `composer.updateRememberedValue`. It then casts them to `MutableValue` and passes them on. Classes such as `StateUpdateFunction`, `PendingRequestAction`, `DockVisibilityEffect`, `ResetAndRunAction` and `TimeWallpaperCardContent` declare their fields and constructor parameters as `MutableValue` too. The object that comes out of the remembered slot is really Compose state, so I want to cast it to `androidx.compose.runtime.MutableState`.

I'm only swapping the declared type and adding the import. I'm not introducing an adapter, because the cast and every consumer's signature have to agree: a `MutableState` local can't be passed into a constructor still typed `MutableValue`. So every receiving class changes in the same pass, and any remaining `MutableValue` references elsewhere still need a look. The remember group keys, including -707242955, and the slot order stay as they are. The comment says the scope holder's slot position depends on that order. A test should confirm the casts succeed at runtime and that recomposition still reads and writes both states.